The generated factory classes for our use cases and view models, including the summary use case factory, are written against two types whose names (a_2 for the holders and f_2 for the factory contract) are unclear. Anyone reading them cannot tell what they are, and the factories do not fit the standard Dagger and javax.inject contracts that the rest of the injection setup expects. These factories should be expressed with the standard factory and provider types. Each one must still build its object from the same dependencies, in the same order, and with the same behaviour as today.

Today SummaryUseCaseImpl_Factory imports me.a_2 and yd.f_2. It implements f_2 as a raw type and holds eleven final a_2 fields, one per constructor parameter of SummaryUseCaseImpl, running from scanRepositoryProvider to submitPodUseCaseProvider. The constructor stores them without checking any of them, and the static create method takes the same eleven parameters in the same order and passes them to the constructor. The types carry no meaning on their own. The field names all end in Provider and the class name ends in _Factory, so they clearly mean a provider and a Dagger factory. The code just doesn't say so.

The fix is to state those roles directly: dagger.internal.Factory for the contract and javax.inject.Provider for every holder. I considered leaving the classes alone and only adding comments that explain a_2 and f_2. I'm rejecting that because the comments would not make the factories interoperate with code that expects the standard interfaces. I also considered wrapping or adapting a_2 at the call sites, but that adds a layer for nothing. Changing the field types, the constructor parameters and the create parameters together keeps all three lists identical, which the comment on create says the two parameter lists must be.

I'm keeping the raw form of Factory here because the class currently implements f_2 without a type argument. Adding Factory<SummaryUseCaseImpl> would change the declared return type of get() and is a separate decision. The DataUpload and PudoPopViewModel factories already use a type argument, so they keep theirs. The constructor's lack of null checks also stays: a null holder should still fail with a NullPointerException at the first get(), as the comment promises. The parameter order must not move at all. Several holders have different types here, but in DataUpload_Factory the singleThreadDispatcherProvider and ioDispatcherProvider are both Provider<j0_2>, so a swap there would compile silently.

The body of get() and newInstance probably calls a get() method on each holder. I still need to check that the method name used on a_2 matches Provider.get(), or those bodies need adjusting as well. The class comment still describes "held a_2 fields". It will read wrong afterwards and probably wants rewording. DataUpload_Factory has a similar issue: it writes kf.a_2 in full, with a comment blaming the imported me.a_2. Once that import is gone the comment's reason no longer holds, though the qualified name itself is harmless.

The same conversion has to happen in DataUpload_Factory, PudoPopViewModel_Factory, WaypointV2UseCaseImpl_Factory and the other factories that import me.a_2 and yd.f_2. Whatever calls create on these factories, probably the component or module wiring, has to pass Provider instances. Whether the objects it passes today already implement Provider still needs a look. If they don't, that wiring has to change too. Once no factory imports me.a_2 or yd.f_2, I should check whether anything else still uses them.

A test should build the factory through create with eleven Provider lambdas, each returning a distinct mock. It should then assert that get() yields a SummaryUseCaseImpl whose dependencies sit in the right positions, which pins down the ordering across create, the constructor and get(). A second case should pass a null provider to create, expect no exception there, and expect a NullPointerException on get(). Beyond that, the whole build compiling with the new types is the main check that every caller was updated.